In the flips viewer, a flip's row goes stale after an action on it. After I send a comment and close the comments screen, the row's count does not go up. After I save a flip to favorites, its sheet still offers to add it instead of remove it. After I turn comments off on my own flip, the sheet does not offer to turn them back on. Each row should show the flip as the server now has it.

Right now `toggleFavorite` only calls `sendFavorite` and never fetches the flip again. `onCommentsUpdated` reads the key "flipsUuid", but the comments screen sets its result under "isRefreshRequired" as a boolean, per `FlipsResultListener`, so that lookup probably always misses. Even where a refresh does run, `clearFlipCache` goes through `refreshPost`, which only upserts the flip into the database. The viewer's pages come from in-memory sources (`RecommendationsFlipsSource` streams, `ProfileFlipsSource`), so that write never reaches a row. I could call `loadList` again, but that refetches every page and probably disturbs paging and position.

I'll have `refreshPost` return the fetched flip and have `clearFlipCache` pass it to a new open `updateFlip`, which does nothing by default. The recommendations view model and the profile view model (via `SubscriptionRepository`) override it. Their sources replace the flip by uuid in every stream, since one flip can sit in several. A failed fetch returns null and leaves the rows alone.

`toggleFavorite` also needs to call `clearFlipCache` after it sends. `BaseCommentsViewModel.refreshRequired` should return the post uuid once a comment was sent, so `onCommentsUpdated` can read the same key that the share result already uses.

Tests should pin down three things. A sent comment shows "2" on the row. A saved flip's sheet then removes it from favorites. Comments turned off can be turned on again from the sheet.